The audio playlist screen is hard to read and review because it relies on bare numbers that have framework meanings. View visibility uses 0, 4 and 8. Toast durations are 0 and 1. The volume stream is 3. Dialog buttons are -2 and -1. Ringtone types are 1, 2 and 4. Permission results compare against 0, system services are looked up by raw strings, and the phone type is checked against 0. A maintainer has to know the Android values by heart or depend on comments. The screen should express these with the platform's own names so intent is obvious, and it must behave exactly as it does now.

Today this activity passes raw integers and strings wherever the Android framework defines a named value. The blink runnable toggles currentTimeText between 0 and 4. The track-info panel shows and hides its artist, album, year, shoutcast and description rows with 0 and 8. The play and pause buttons and the ViewStub fallback work the same way. Every Toast.makeText call passes 1, except the reused toast, which passes 0. onCreate calls setVolumeControlStream(3) and looks up the display with getSystemService("window"). isPhoneCapable asks for "phone" and compares getPhoneType() against 0. Several comments exist only to explain what these numbers mean.

The code works, but it is fragile to read. A reader sees setVisibility(8) and has to recall that this is GONE and not INVISIBLE. In the permission dialog's onClick, the meaning of case -2 versus case -1 is carried entirely by a comment. In the result handler, the mapping of request code 3 to ringtone type 4 looks arbitrary unless you know the RingtoneManager values. I want the code itself to say what it means.

The approach is a mechanical swap. Each literal becomes the framework constant with the same value: View.VISIBLE, INVISIBLE and GONE; Toast.LENGTH_LONG and LENGTH_SHORT; AudioManager.STREAM_MUSIC; Context.WINDOW_SERVICE and TELEPHONY_SERVICE; DialogInterface.BUTTON_NEGATIVE and BUTTON_POSITIVE; RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM; PackageManager.PERMISSION_GRANTED; TelephonyManager.PHONE_TYPE_NONE. That requires imports for PackageManager, AudioManager and RingtoneManager. I also drop the explicit new Object[]{...} wrappers in the getString calls for the shoutcast metadata and the live-stream and external-storage messages. getString takes varargs, so the arguments reach the format string unchanged. I considered adding local constants for these values, but that would repeat the framework under new names. Using the platform names directly is clearer and cannot drift. The dialog comment becomes redundant once the cases are named, so I shorten it. I keep the other explanatory comments, such as the one about the request-code-to-type mapping, since they still describe behaviour.

The main risk is picking a constant whose value differs from the literal. Visibility is easy to get wrong because 4 is INVISIBLE and 8 is GONE. The blink toggle must stay INVISIBLE so the layout does not shift, while every other hide stays GONE. The mapping of request code 3 to ringtone type must land on TYPE_ALARM, which is 4, not 3. The Toast durations must keep 1 as long and 0 as short.

I am deliberately limiting the scope. onRequestPermissionsResult still passes 1, 2 and 4 to setSystemSound, and setSystemSound still checks ringtoneType == 1 before refusing on non-phone devices. These values are equal to the RingtoneManager constants, so behaviour is consistent, but they probably deserve the same treatment in a follow-up. The string extras such as "android.intent.extra.TEXT" and the write-external-storage permission name also stay as they are for now. The -1 sentinel on permissionRequestCode and permissionTrackIndex is an app value, not a framework one, so it stays.

Since nothing should change at runtime, a test should pin down behaviour rather than the constants themselves. It should cover five things:
- The track-info rows become GONE when their field is empty and VISIBLE when it is filled.
- stopTimeBlink leaves the time text VISIBLE.
- The play and pause buttons swap visibility with the active flag.
- A granted permission result for codes 1, 2 and 3 starts the ringtone service with types 1, 2 and 4 respectively.
- A non-phone device is refused only for the ringtone type.